The onboarding fragments look up their child views through an unclear helper, `a_2.A(id, view)`. The onboarding host fragment uses a different `bindings.ViewBindings` class that takes the arguments in the same id-first order. Both behave like the standard AndroidX view-binding lookup but are not it. As a result, every onboarding screen does the same job through a different, hard-to-read entry point. Please move the onboarding screens, starting with the first page, onto the standard AndroidX lookup. Each screen must still inflate the same layout, check the same views, and fail in the same way when one is missing.

Right now the first onboarding page inflates `R.layout.fragment_one` and walks a nested chain of null checks over adLayout, adLayoutMain, bottomAd, centerLayout, content, heading and playIcon. Each lookup goes through `a_2.A(R.id.x, inflate)`. Before each lookup, `i` is set to the id being checked, so the exception names the first missing view. The lookup itself is the only odd part. `a_2.A` takes the id first and the root second, and its name says nothing about what it does.

I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It does the same thing: it returns the matching descendant, or null. Its argument order is reversed, root first and id second, so each call has to be rewritten rather than just renamed. Getting the order wrong would not compile, because an int and a View are not interchangeable here, so that part is low risk. One alternative is to keep `a_2.A` and add a comment explaining it. Another is to point everything at the project's own `bindings.ViewBindings`. Either would leave two or three lookup helpers in the onboarding code, and the AndroidX class is the one future readers will recognise.

The same swap is needed in the two and three fragments and in OnBoardFragment, which today imports `bindings.ViewBindings` with the id-first order. Once those are done, the `a.a_2` import can go from this file. Whether `a_2` and `bindings.ViewBindings` are still used elsewhere needs a look before anyone removes them. The project also needs the viewbinding artifact on its classpath, and I should confirm it is there. I am deliberately not changing the null-check structure, the `i` bookkeeping, the casts, or what the binding keeps.

A test should inflate each onboarding fragment and check that the binding is built with the expected views. It should also cover a layout missing one id, for example playIcon, and check that the thrown message names that id. That pins the behaviour of `i` across the new lookup.